Deleting a transaction of type 4 leaves its temporary payment detail rows behind in the database. The temp_payment header is removed, but the matching temp_payment_dtl rows stay as orphans. Deleting the transaction should clear both the payment header and all of its detail rows.

When trans_type is 4, the confirm listener looks up the temp_payment id through doc_trans_id and deletes that header row. It then deletes from temp_payment_dtl using "WHERE id = $tempPayId". That filter matches a detail row whose own primary key happens to equal the header id. So the real detail lines are kept, and an unrelated detail row can be deleted by mistake. The comment further down says headers are deleted by id and details by trans_id. The detail table is keyed to its header through trans_id, so the filter should be "WHERE trans_id = $tempPayId".

I could look detail ids up first or add a cascade, but changing the column matches the convention the file already follows. If no temp_payment row exists, getLongFromTable probably returns a default value, which I should check. A test should create a type-4 transaction with several payment details, delete it, and confirm that no temp_payment_dtl rows for that payment remain while other rows are untouched.